Our infrastructure jobs test only checks that a failed app load under maintenance ends in an error handler for one path: the path reset, where PathResetErrorHandler logs "processResetActionPath Error". An action status update (PresenterImpl.observeActionStatus, going through the path helper's status observable) also triggers an app load. Nothing confirms that when that load fails it is routed to its own error handler and logged, not swallowed or crashing. I want the same guarantee covered for the status update path, so a regression in either handler is caught.

The existing test, aResetWhoseAppLoadFailsEndsInItsErrorHandler, launches the app and takes the LaunchPresenterImpl. It plants a Timber DebugTree that collects logged messages and puts BACKEND into maintenance. It then calls performPathReset on the path helper. It awaits a logged line that starts with "processResetActionPath Error" and contains "RxAppUnderMaintenanceError". The tail of the method is a finally block, which probably turns maintenance back off and uproots the tree. The status update path goes through observeActionStatus and should land in SetActionStatusErrorHandler, which logs "processUpdateActionStatusResult Error". That path has no coverage.

Copying the whole body into a second test would duplicate the tree, the maintenance toggle and the cleanup. Instead I'll pull the body into a private static helper that takes the expected handler message prefix and a Consumer<LaunchPresenterImpl> that triggers the load. Both tests then become one-liners. The reset test passes the performPathReset call, and the new test passes observeActionStatus(2). The setup and teardown stay exactly as they are, so the reset test keeps its behaviour. I'll also wrap the reset test's long Javadoc.

There's an edge case I need to record on the helper. A failed load still keeps the new app id, so later loads only validate it and don't fail. That means each call has to be the app's first app load since its start. The helper launches a fresh app each time, so that holds as long as launch() really gives a fresh start; I should confirm that. The test must pin down that each trigger ends in its own handler, which the message prefix distinguishes, with the maintenance error in the message. Only java.util.function.Consumer needs importing.